PushTokenManagerFactory has no way to receive its seven providers. Its get() reads them all, but nothing assigns them, so it fails unless something sets them first. The factory should take its dependencies when it is built, so it works as soon as it exists.

Right now PushTokenManagerFactory declares seven private Provider fields: context, token updater, push settings, global bus, event bus, lifecycle manager and token store. get() starts by calling contextProvider.get(), and it probably reads the rest as well. Nothing in this class assigns those fields. A factory created with the default constructor therefore has null providers and throws on its first get(). The sibling factories have the same gap. Their comments say this plainly, for example that get() throws NullPointerException unless the provider is injected first.

I'll add a public constructor that takes all seven providers in field order and assigns each one, the same way I'm doing across the other factories. This is better than setters or field injection because the factory can't exist half-wired, and it matches how Dagger factories are normally built. The fields could become final, but I'll keep them as they are to match the rest. Every place that currently builds this factory with no arguments has to pass the providers now, so those call sites still need a look. A test should build the factory with stub providers and check that get() returns a PushTokenManager without a null-provider failure.